On the upload-video-by-URL screen, when the user answers the camera and storage permission prompt, only the first answer is honoured. Granting camera but denying storage still reopens the prompt flow instead of showing the denial dialog. The picker should proceed only when both permissions are actually granted; otherwise the user should see the explanation.

In onRequestPermissionsResult for request code 101, the current check only looks at grantResults[0]. If that entry is granted, it calls checkPermissionsAndPick again, which rechecks both permissions and asks again for whichever is missing. So a user who grants camera and denies storage gets re-prompted, possibly in a loop or silently if the system stops showing the dialog, rather than getting the AlertDialog explanation. The order of entries in grantResults also depends on what the request passed, which is probably the camera first, but I'd rather not depend on that.

Rather than scanning every entry of grantResults, I'll keep the length check and then ask ContextCompat.checkSelfPermission directly for CAMERA and READ_EXTERNAL_STORAGE. That reflects the real current state, including a permission that was already granted before this request and so may not appear in the results. A test should cover the mixed case, where one permission is granted and the other denied, and confirm that the dialog appears and the picker stays closed.